On the follow-people list and the other paged admin lists, pulling to refresh while an earlier request is still in flight can corrupt the list. The late response from before the refresh still lands. It appends stale rows to the freshly cleared list and bumps the page counter, so items duplicate and later pages get skipped. After a refresh, only responses to requests made since that refresh should count.

Today onRefreshCommands clears the list, sets currentPageNum back to 0 and requests page 1. The onSuccess callback in getConcernList always increments currentPageNum and adds the rows. Nothing ties a response to the refresh it came from. A load-more sent just before a refresh can therefore return after the reset, advance the counter and append old-page rows to the new list.

My plan is a per-VM counter, refreshGeneration. onRefreshCommands increments it. Each request captures the current value in a final local before it is sent, and onSuccess returns early if the value no longer matches. Disposing the in-flight subscription would be an alternative, but the observer is built inline through applySchedulers, and I would rather not depend on how BaseListDisposableObserver handles disposal. The stale check is small and local.

The same pattern goes into CommunityAdminisVM, PartyAdminVM, GridAdminisVM, ExposureAdminisFragmentVM, InverstigatAdminisFragmentVM, DeclareListVM and the others. Failure handling probably needs a look too, since a stale failure could still change the UI state. A test should hold a load-more response, trigger a refresh, then release the old response. It should check that the list holds only the refresh results and that currentPageNum is 1.